The "软件介绍" (about/introduction) test in MeTest goes around the simulated device. It reads the WebView's last-loaded URL through a shadow, fetches the page itself over a URL connection, and fires onPageFinished by hand. It should instead watch the app load the page and make the JavaScript version call on its own, the way a user would see it. That way the test checks real app behaviour and not a page-load step acted out by the test.

Today the test taps act_set_about_tv_introduce. It then asserts that the lastLoadedUrl on the WebView's shadow is the server's /mobile/student/about_app/introduce.html. It opens that URL with an InputStream to check that the HTML mentions changeversion. Last, it calls the WebViewClient's onPageFinished itself and checks that the last loaded URL became javascript:changeversion("appName"). So the test, not the device, drives the page lifecycle. If the app's client never got a real page-finished callback, the test would still pass.

I plan to run "wait" right after the tap so the device can let the page finish. Then I assert on the device's screen report, which should hold a line like web call "javascript:changeversion("…")" carrying the trimmed app name. The URL check moves to page.getUrl(), and the InputStream, URL and shadow lookups go away. This probably relies on the device harness reporting WebView loads and javascript: calls as "web call" lines. That still needs a look on the device side. The test should pin the exact URL and the exact quoted call. The screen text should go in as the assertion message so failures are easy to read.